In the settings dialog, going two pages deep (speaker settings, then Forced Encryption) and tapping the header's back icon twice in quick succession leaves the header with no icon. The settings icon should reappear in place of the back icon.

Right now `initialize(label, iconResId)` writes `this.iconResId` unconditionally, before it checks `iconResId>0`. A value of 0 or less already means "keep the layout's own image", and the view's image is left alone in that case. The remembered field, though, is overwritten with 0. That field is probably what the header puts back when the back icon goes away. So if the header is re-initialized with 0 on the way into an inner page, the earlier settings icon is forgotten. When back is later dismissed, the icon view likely ends up with no drawable. The fast double back makes this visible.

I'll move the assignment inside the `iconResId>0` branch, so a non-positive id leaves both the image and the remembered icon untouched. I'll also extend the javadoc to say so. I could instead guard the place where the icon is restored, but that would only leave the back icon showing. The real bug is that the good id gets discarded.

If the very first call passes 0, the field keeps its prior value, probably its default, just as today. A test should open settings, go two pages deep, click the `dialog_type` icon twice, wait, and assert that the icon's drawable is not null.